The view binding classes in us.zoom.videomeetings.databinding, ZmTestPagerBinding among them, implement a_2, look up children with b_2.a, and read ids from R.ViewIds. Those names say nothing, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding types and the normal R.id resource ids, with binding behaviour kept as it is.

Right now ZmTestPagerBinding implements ba.a_2 and finds txtMsg by passing R.ViewIds.txtMsg to b_2.a(id, rootView). The call order is id first, then root view. From how it is used, b_2.a is probably a child-view lookup that returns null when the view is missing, and a_2 is probably the view binding interface, but the names are unclear. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round, so each call has to be reordered rather than just renamed. The ids move to R.id. Keeping the private helpers and renaming them would be less work, but the standard types are what every reader already knows.

The missing-view path has to stay the same. If txtMsg is null, the message still names it through getResourceName. If txtMsg is present but the root is not a ConstraintLayout, bind still fails at the cast. The sibling bindings need the same edit, including ZmSchedulePHeaderBinding, which imports R.ViewIds directly. I still need to check that no other code relies on a_2, b_2 or R.ViewIds before they go. A test should bind a layout that has txtMsg, and one that lacks it and expects the exception naming txtMsg.